In the all-lights screen, light tiles do not update when a device reports a state change on its own, for example a physical switch press or a change made from another controller. The screen should reflect those live "dpmonitor" reports, whether they arrive over the local connection or through RabbitMQ, so users see the actual current on/off state without reopening the page.

Both listeners, onMessageResponseListener for the local client and receiveRabbitMQMessageEvent for RabbitMQ, already check whether the message contains "dpmonitor", but the branch body is empty, so these reports are dropped. The handler on handlerThreadhandler already has a what==0 path: under listDevicesLock it parses the JSON into DpMonitorResponse, reads the device id, dpid and data, and calls panduan on the id. So the fix is to route the raw message text into that existing path in both places with Message.obtain(handlerThreadhandler, 0, message) and sendMessage. I keep the existing handler instead of parsing in the listener because the RabbitMQ subscriber runs on the main thread, and the handler already serialises access to the device list through the lock.

There is a second problem in that path. It keys on getDesdev(), but a monitor report describes the device that produced the change, so the lookup should use getSrcdev(). With the destination id, panduan would probably never match a light in the list. I keep the local variable name desdev so the rest of the block stays as it is. A test should feed a dpmonitor message from each source and check that the tile whose device id equals srcdev updates, and that tiles for other devices stay unchanged.